Tidy up code smells in the query-building classes. The WHERE-clause builder in CondicionConsulta sizes its buffer with a bare 400. Column insertion also carries a pointless cast to Object. Both make the code noisier and harder to tune. Behaviour and generated SQL must stay the same.

In CondicionConsulta.toString the StringBuffer that builds the " WHERE " clause is created with a hardcoded capacity of 400. That number means nothing where it stands. MiembroCondicionConsulta already has a CARACTERES_PROMEDIO_CONDICION constant that expresses the expected size of a condition, so I'll point the buffer at it. Sizing then lives in one named place. Capacity only affects how often the buffer grows, never its contents, so the output string is unaffected whatever the constant's value. I still need to confirm the constant is visible from this class. In adicionarColumnaConsulta, the (Object) cast on nombreColumna before ArrayList.add(orden, …) is redundant and can go.

This is part of a broader cleanup of the same kind. ManejadorBDBase drops null-assignments to locals and redundant casts, and it uses String.class in place of the cached cargarClase lookup. Consulta drops nested StringBuffer temporaries. No functional change is intended, so existing tests on the generated SQL text, including the " WHERE  1 = 1 " case with no criteria, should pass unchanged.